The group sub-admin screen is full of bare literal values where the platform and libraries already provide named constants. It looks up system services by raw name strings ("layout_inflater", "clipboard") and compares activity results against -1, 69 and 96. It reads the speech results extra and the pick-image intent action as hand-typed strings too. A reader can't tell what these numbers and strings mean, and a typo in one would fail silently. The screen should use the standard named values instead, with no change to what it does.

The activity builds its loading dialog by asking getSystemService for "layout_inflater", and both copy buttons ask for "clipboard". In onActivityResult it checks resultCode against -1 for success. It launches the crop activity with request code 69, checks for 69 when the crop returns, and treats resultCode 96 as a crop failure. The voice search branch reads results from the "android.speech.extra.RESULTS" extra. The change-picture menu item builds its picker intent from "android.intent.action.PICK". All of these work, but you only know that if you have memorized what each literal means.

The fix is to name each value with its canonical constant. Activity provides LAYOUT_INFLATER_SERVICE and CLIPBOARD_SERVICE (through Context) and RESULT_OK. Intent provides ACTION_PICK, and RecognizerIntent provides EXTRA_RESULTS. The uCrop library defines REQUEST_CROP and RESULT_ERROR, and these should equal the 69 and 96 used now. I'd confirm that against the version of the library this project pulls in before relying on it. That means two new imports: android.speech.RecognizerIntent among the android imports, and com.yalantis.ucrop.UCrop next to the existing UCropActivity import.

One other route would be to rebuild the crop launch around UCrop's builder API. That would also replace the extra keys written out as strings, such as "com.yalantis.ucrop.MaxSizeY" and "com.yalantis.ucrop.OutputUri". But it changes how the intent is assembled, and that is a behavioral risk this cleanup shouldn't take. So I'll leave the bundle construction, the extra-key strings and the UCropActivity class target as they are, and only swap the request and result codes. The request code 1 for the picker and 9999 for voice search are app-chosen numbers with no library constant, so they stay literal. Giving them local names could come later, but it isn't part of this work.

The crop branch needs care. The cropped-image check uses resultCode first and then requestCode. The error branch is an else-if on resultCode alone, so a 96 from any request code reaches it. I'm keeping that structure exactly, with only the literals swapped. The error path still reads the Throwable and shows a generic "Error" toast, and the success path still casts the output extra without a null check on data. Those are existing behaviors that this task doesn't touch. The voice branch keeps its null and size check on the results list.

Nothing outside this file should need to change. The literals are replaced only where they're used, and every constant comes from the framework or a library already on the classpath. The one thing I still need to check is that the uCrop dependency exposes UCrop (not just UCropActivity) at the version in use, because the import depends on it.

For verification, a Robolectric-style test can drive onActivityResult. The picker result (request 1, RESULT_OK, with a data Uri) should launch UCropActivity with request code UCrop.REQUEST_CROP. The crop result with RESULT_OK should show the loading dialog and start the upload. UCrop.RESULT_ERROR should produce the "Error" toast. A voice result under request 9999 should read the list from RecognizerIntent.EXTRA_RESULTS. A simpler assertion is also worth having: the constants equal -1, 69 and 96. That shows the behavior is the same as before the swap.